On the proposal review card, the decision buttons in a row each take only the width of their own label. The result is a row of uneven pills. The choices should share the row evenly, as equal-width buttons, so the options read as peers. The other answer rows in the app should match.

In ProposalCardContent, the loop over LoopCardDecision.choices puts each PillButton straight into the enclosing row. Each button therefore sizes to its text. Labels of different lengths give pills of different widths, and any spare space collects at the end. I want each choice to take an equal share. The plain fix is to wrap each PillButton in a Box with Modifier.weight(1f). That gives every slot the same weight without adding a modifier parameter to PillButton. PillButton probably needs a look to confirm it fills its slot rather than hugging its content. I'll reuse the Box and Modifier imports if the file already has them, and add them if not.

The remember key, the id, the detail string and the AnswerAction wiring all stay exactly as they are. The same wrapping belongs in the verdict, adjustment, experiment, CSV temperature and app-update rows so they stay consistent. A test should check that the decision buttons render at equal widths and that each one still fires its own decision.